A loader restarted while its data is stale clears itself and then sits empty, never fetching again, so screens show nothing until something else triggers a load. A failed load also reaches the global connection-failure handling twice. Stale restarts should refetch, and each failure should be reported once.

Right now onStartLoading, on finding m_lastLoaderUpdateInstant stale, calls reset() instead of starting. That clears the data, state and timestamp, but nothing starts the loader afterwards, so no request goes out. The simplest fix is to follow reset() with startLoading(). The timestamp is cleared, so the second pass should take the super.onStartLoading() branch rather than loop. The comment should describe this too.

For failures, delivery with DestinyDataState.Failed calls GlobalConnectionManager.handleConnectionFailure with m_errorCodes, m_errorMessage and m_yellAboutError, then onLoadWithDataFailure. The failure is probably already passed to the global handler earlier, likely around onLoadFail, which would explain the double report. I'll drop the delivery-time call and keep onLoadWithDataFailure. I still need to confirm that the remaining path respects m_yellAboutError. Tests should install a counting handler through s_failureHandler and assert exactly one call per failed load. They should also check that a restart with stale data issues a second request.